The Facebook login path records the registration channel as a bare number, 2, in the RegisterdVia field. Login, Account and UserProfile also branch on the bare values 1 and 2. A reader cannot tell what these numbers mean, and the places that set the value and the places that read it can drift apart. The channel should be named in code so that every use agrees.

Today, when the Facebook session returns a user, LoginWith builds a UserDto from the name and email. It puts the Facebook id in AppId, sets the GCM device token, and sets RegisterdVia to 2 before calling createUser. The comment above that code says the same thing in words. Elsewhere, the email Login sets 1, Account picks its logout wording by checking for 1, and UserProfile hides the password field when the value is 2. Nothing ties those numbers together.

I'll add named account-type constants on UserDto, use ACCOUNT_TYPE_FACEBOOK here, and update the comment to match. A constant on the DTO is a better fit than an enum because the field stays an int and the server already uses this representation. The value must stay exactly 2, so the server sees no change and profiles stored on the server still compare correctly. Login, Account and UserProfile need to use the same constants. A test should check that a Facebook-created UserDto still has RegisterdVia equal to 2 and that the email login still produces 1.